TalkBurstAdapter, which lists recorded talk bursts for playback, extends an opaquely named base class from package L0 and overrides methods named only a, g and h. Nobody reading the code can tell that this is a RecyclerView adapter or which callbacks it supplies. It should extend the standard RecyclerView adapter with the usual callback names, matching the other adapters in the package, and keep the same behaviour.

TalkBurstAdapter extends L0.Q_2 and imports L0.q0_2 as its holder type. Its a() returns bursts.size(). Its g(q0_2, int) casts the holder to TalkBurstViewHolder and binds the RecordedTalkBurst at that position. Its h(ViewGroup, int) inflates layout 2131493063 through n0.f_2.L and wraps the result in a new TalkBurstViewHolder. These roles map onto androidx's RecyclerView.Adapter as getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type. Sibling adapters such as AttachmentAdapter, PermissionListAdapter, RecentCallAdapter and ChannelListAdapter are being moved the same way, so this adapter should match them rather than keep a local alias or a thin wrapper over L0.Q_2. This class overrides no getItemViewType, getItemId or onViewAttachedToWindow, so only the three renames apply.

The method bodies, the casts and the inflation call stay as they are. The @Override annotations will then check that each signature really matches the androidx base class. The constructor of TalkBurstViewHolder and anything it reads from its holder base probably still needs a look, to confirm it extends RecyclerView.ViewHolder now. Callers that set bursts, timestampFormat or playbackState, or that call notify methods, may rely on the old short names and need checking too. A test should confirm that getItemCount equals bursts.size(), and that onCreateViewHolder followed by onBindViewHolder yields a TalkBurstViewHolder bound to the burst at the given position.